The review homework list screen is hard to maintain because it talks to the pull-to-refresh layout and the bottom option dialog through short, meaningless names. It is unclear which callback is refresh and which is load-more, and what the calls that end loading or flag "no more data" do. The screen should read in plain, descriptive terms like the rest of the app's list screens, with the same behaviour: pull to refresh, paging, the end-of-list state, and the two-option picker for course videos and the question bank. Today it is too easy to wire a callback to the wrong action.

Right now the fragment registers an object of type h_2 on the refresh layout through a method called B. Its callback a calls viewModel.refresh(), and its callback d calls viewModel.loadNextPage(), each receiving an f_2. When classList updates, the fragment calls q() and m() on the layout, and for hasMore it passes the negation to a(). The item click builds a list of d0.a entries holding two labels and opens a j_2 dialog. That dialog's lambda sends index 0 to KnowledgeCourseVideoActivity and the other index to the exam pattern screen, and it fills in its rows with l("", data). Nothing here says what any of these names mean, so the only way to know that a is refresh is to read what it calls.

I'm not changing any behaviour, only spelling each call out. The layout is the SmartRefreshLayout API, so I'll use OnRefreshLoadMoreListener with RefreshLayout parameters, register it with setOnRefreshLoadMoreListener, and use finishRefresh(), finishLoadMore() and setNoMoreData(!it). For the dialog, I'll use BottomListDialog with setData("", data), and Title as the row type. These are readable names on types the project already depends on. I won't add my own wrapper around the layout, because that would hide the listener again and every list screen would have to adopt it.

The main risk is pairing the listener methods. In this file, a goes to refresh(), so a becomes onRefresh. d goes to loadNextPage(), so d becomes onLoadMore. I'm keeping each body on the view-model call it makes today. Other screens making the same move still need their pairings checked one by one, so I won't assume a single fixed mapping between the old letters and the new names. setNoMoreData still receives !hasMore. Both finish calls still run after every list update, whether the load came from a refresh or a page.

I need to change the imports as well. RefreshLayout and OnRefreshLoadMoreListener replace the f_2 and h_2 imports, and BottomListDialog and Title replace the j_2 and d0.a references. The sibling list screens and the confirm-dialog users get the same treatment so that none of them still depends on the old names. The inline comment that mentions a() will no longer match the call it describes, so it probably needs a look as well.

A test should pin down the following:
- Pulling down calls refresh() and pulling up calls loadNextPage().
- Each classList emission sets the adapter list and ends both the refresh and the load-more states.
- hasMore false puts the layout into the no-more-data state.
- Tapping an item shows the two options, and choosing the first opens KnowledgeCourseVideoActivity while choosing the second opens the exam pattern screen, both using the item at the tapped position.